On the "my replies" list, tapping 回复 (reply) on a row does nothing. On the "my comments" list it only shows a loading spinner. Users should be able to type a reply on either list and have it posted under that row's comment. The list should then refresh so the new reply appears, the same way replying works on the post details screen.

In MinePostReplyAdapter, btn_reply's listener has an empty onClick. The comment adapter's listener only calls showLoadingDialog, so neither list can actually reply. PostDetailsAty already asks for reply text through a MaterialDialog and sends it with minePostApi.addComment. I'll reuse that flow instead of building a new input screen. The dialog has a title, a required input, confirm and cancel buttons, and is not cancelable. On confirm it calls addComment with the typed text, the row's getPostsCommentId() as parent and getPostsId(), with the activity as listener. The reply body already seems to expose those ids. MinePostCommentBody needs postsId and postsCommentId fields added.

Both activities need onHttpSucceed to call onSwipeRefresh when the response URL contains addComment, so the list reloads. While I'm in MinePostCommentAty, myCommentPage should take limit and page, so that swipe-load actually pages. A test should press btn_reply on each list and confirm the dialog. It should then check that addComment carries the right parentId and postsId and that the list is requested again.